On the storage settings screen, every time the activity resumes or a scan's progress dialog is dismissed, the size read-out opens new, never-ending collections of the helper's size flows. These keep running long after the values are on screen, pile up with each resume or scan, and keep the launched work alive for good. Separately, the device capacity total asks for the external files directories using a media-state string as the type, so it asks for an odd subdirectory instead of each volume's base files directory. Reading sizes should finish once values are in hand, and capacity should cover each volume's base files directory.

In `onResume` and after the scan progress is dismissed, the code launches on `GlobalScope` with `Dispatchers.Main` and reads each size with `stateIn(this).value`. The suspending `stateIn` waits for a first value, but it also starts a sharing coroutine in the given scope that keeps collecting the upstream for as long as that scope lives. Because the scope is the launched coroutine itself, that job cannot complete while those children run. Every read also makes a fresh StateFlow, so one pass opens five collectors in `onResume` (total size is read twice) and four after a scan. They add up on each resume.

I only need one value from each flow, so `first()` fits: it suspends until the first emission, returns it and cancels its collection, so the launched job ends once `updateSizeViews` runs. I could instead keep `stateIn` and run it in a scope I cancel myself, but that adds lifecycle bookkeeping just to take one value. The early `return@launch` when the total is 0 stays as is. One thing to check: if the helper's flows are cold, each `first()` runs the upstream again, and total size is collected twice in `onResume`. If they are StateFlow-backed, `first()` just returns the current value. If a flow never emits, `first()` waits forever, as the suspending `stateIn` does now.

For capacity, `getExternalFilesDirs(Environment.MEDIA_MOUNTED)` passes the mount-state string as the directory type, so it asks for a subdirectory with that name on each volume, not the base external files directory. Passing null gives the base directory per volume, which is what the StatFs sum wants. The null-skip for missing volumes and the try that adds 0 when StatFs throws stay the same. After this the `stateIn` import is unused and `first` is needed, so the imports change too.

A test should check that after `onResume` the launched job completes and no collectors stay subscribed to the helper flows, and that `updateSizeViews` gets each flow's first value. For capacity, it should check that the directories passed to StatFs are the volume base directories.